The notification refresh monitor no longer builds against the current shared helpers. The screen-state monitor still calls helper accessors for the screen-on and screen-off refresh rates, the "feature enabled" check and the watched-package list under names that the helper facade no longer exposes. It also implements a screen listener interface by a name that appears to be out of date. Please bring this class in line with the current helper and listener names. Its behaviour must stay exactly the same: when it starts, which intervals it uses, and when a settings change forces a full restart.

Today ScreenStateMonitor implements Runnable and lib3c_screen_listener. In its start path it reads DrawableUtils.getScreenOffInterval into mode, registers with lib3c_screen_receiver, and unregisters and returns if DrawableUtils.isEnabled is false. Otherwise it computes interval as 1000 times either getScreenOnInterval or getScreenOffInterval, depending on lib3c_screen_receiver.screenOn. It loads appList from getWatchedApps and posts itself. In the refresh path it compares appList with getWatchedApps and reports on the old list if they differ. It restarts with stop(true) when the mode, the interval, the list or the enabled state has changed. Otherwise it just refreshes appList. None of that logic is at fault. The trouble is that the helper file is a Kotlin facade, now pinned with a file-level JvmName of DrawableUtils. It offers getNotificationRefreshRate, getNotificationStandbyRate, hasCustomNotifIcons and getNotifPackages, and other Java callers such as IconPackClickListener are being moved to the same names.

The fix is a like-for-like rename. The screen-on interval becomes getNotificationRefreshRate, and the screen-off interval and stored mode become getNotificationStandbyRate. The enabled check becomes hasCustomNotifIcons, and the watched-app list becomes getNotifPackages. The interface becomes ScreenListener, which lib3c_widgets_scheduler probably implements as well. I could keep the old names alive as thin aliases in the Kotlin file instead. That would leave two names for each setting, and the helper file is already moving away from extra entry points, so I'm rejecting it. The control flow and the 1000 multiplier stay untouched, so the rename can't shift timing.

A few things still need checking. The standby and refresh rates must return seconds, as the old accessors did, or the 1000 factor would be wrong. hasCustomNotifIcons should have the same meaning as the old isEnabled. A comment in saveNotifPackages says hasCustomNotifIcons reads the same PREFSKEY_NOTIF_PACKAGE key that saveNotifPackages writes, so it is probably the right gate, but I'll confirm that an empty list ("=") counts as disabled. getNotifPackages must return something that assigns to the raw ArrayList field and compares by value with equals, or every refresh would look like a change. I also need lib3c_screen_receiver.register and unregister to accept a ScreenListener.

The first check is a clean compile of this class and its callers. Beyond that, a test should fix the restart rules. A change in the standby rate, in the interval for the current screen state, in the package list, or turning notification icons off should each call stop(true). When nothing changes, appList should just be refreshed with no restart. When the list changes, sendPmwNotifications should get the old list.